AdActivity has a few spots that are hard to read and produce compiler noise. One is a redundant cast on the layout inflater in refreshAd. Another is a raw FutureTask in showNativeAlert, which causes unchecked warnings and needs a String cast on the result. Several local variable names are also misleading. In isRectLoaded, a variable that holds whether the rectangle ad is shown is named as if it were network status. In loadRewardVideo, the request builder and the built request have confusingly similar names. This is a behavior-preserving cleanup so the code says what it does and compiles without these warnings.

Here is what the code does today. refreshAd casts the result of getLayoutInflater() to LayoutInflater, but that method already returns that type, so the cast adds nothing. showNativeAlert wraps a NativeAlertCallable in a raw FutureTask, posts it to the UI thread with runOnUiThread, and casts res.get() to String. That works, but the raw type triggers unchecked warnings, and the cast is only needed because the generic parameter is missing.

The naming problems are in two methods. isRectLoaded stores RectadView.isShown() in a variable called isConnected, which reads as a network check. The surrounding log tag "INTERNET" and the message "isNetworkConnected" make this worse. In loadRewardVideo, the object of type com.google.android.gms.ads.g is called adRequest, but it behaves like a builder: b(...) adds extras and c() produces the com.google.android.gms.ads.h. That result is then called adRequest1. Someone reading the code can easily mistake which object is the actual request.

My plan is to type the task as FutureTask<String> using the diamond operator, which removes the cast on get(). That assumes NativeAlertCallable implements Callable<String>. I haven't confirmed it here, so I need to check. If it is declared raw, the typed constructor will still compile, but the warning will just move to another place. I'll drop the inflater cast. I'll rename isConnected to isAdDisplay, adRequest to builder, and adRequest1 to request. I'll leave the log strings alone. Changing log text could affect anyone filtering on it, and this cleanup should stay purely local. The same goes for the obscure SDK class and method names: I only rename locals and do not touch those calls.

Edge cases stay the same. When RectadView is null, isAdDisplay stays false and RectCallback receives false, exactly as before. The npa extra is still added only when UserNPAResponse == 1. No load starts while mRewardedAd is non-null. Nothing outside these methods needs to change, since every renamed variable is local. I don't see a meaningful new test for this. The best check is that the project compiles without the unchecked and redundant-cast warnings. If there is an existing check that RectCallback gets false when no rect view exists, it should still pass.